When an order is placed with a quantity above one, each line item's line_total carries only the unit price. A price of 150 with quantity 3 is submitted as 150 instead of 450. Orders recorded on the store side therefore show the wrong amounts. line_total should reflect the full price times quantity.

While building the JSON for each CartLineItem in mLineItems, the code puts the product's unit price, getProduct().getPrice(), into line_total. Meanwhile line_subtotal gets price multiplied by getQuantity(). The comment inside the loop even describes this split, with line_total as the unit price and line_subtotal as the extended price. With the tax fields fixed at 0, there is no discount or tax that could justify the two values differing. So line_total should equal line_subtotal, and any order with quantity above one is currently undercharged in line_total.

I will compute line_total the same way as line_subtotal, as price times quantity, and rewrite the comment so it says both are 450 for a price of 150 and quantity 3. Factoring the product into a local would also work, but keeping it inline matches the neighbouring line. A test should check that both fields equal price times quantity. It should also cover quantity 1, where the output stays unchanged. Whether anything downstream depended on line_total being the unit price probably still needs a look.